When the XML over HTTP adapter posts a batch and the receiving server answers with an error, that batch appears to be lost. The tuples in it are never delivered, and nothing in the tests covers this case. The adapter should keep a refused batch and send it again with the next post, so the receiver still gets every tuple, in order, once it starts accepting. This matters because a receiver that fails briefly should not cause data to disappear quietly. The adapter's tests should cover a refused post alongside the single-tuple, batched and typecheck cases.

The loopback receiver in the test answers every request with 200, whatever the path. Because of that, the tests only ever see posts succeed, and nothing checks what the adapter does with its cached tuples after an error response. I probably need the adapter to leave its cache alone when the response is not a success, and clear it only after an accepted post. Whether it does that today, and how the bounded cache acts when posts keep being refused, is something I still need to check in the adapter itself.

For the test, I make the receiver refuse exactly one post, and only on its own path, so the existing tests are not affected. A static AtomicBoolean starts true. The handler answers 500 when the path is "/refused" and getAndSet(false) returns true, and 200 otherwise. Using getAndSet means only the first post to that path fails and later ones succeed, with no reset needed between requests. Limiting it to "/refused" keeps the "/batch" and per-tuple streams untouched. The flag is shared across the class, so the new test is the only thing that may post to that path. I also need a "Refused" input stream in the application, wired to an adapter instance that posts to "/refused". That lives in XMLOverHTTP.sbapp, not in this class, and it probably posts after each tuple.

The test enqueues n=1 and confirms that a post carrying it arrives. That post is the one answered with an error. It then enqueues n=2 and checks that the next post to "/refused" is exactly "tuples=" followed by both tuples, 1 then 2, each wrapped in tuple elements and separated by line separators. This pins down three things: the refused tuple is resent, it is not duplicated, and order is kept. I should confirm that the post helper picks out posts by path from the shared queue, so leftovers from other tests cannot interfere. I also update the class javadoc to mention the refused post.